When a list or screen shows many head views for the same contact, and the host does not yet know that contact's head image path, each view's lookup sends its own request to the host. One uin can end up with dozens of identical requests in flight. While a request for a uin is outstanding, further lookups for that uin should not send another. A new request should still be possible once the answer arrives or the send fails.

Right now getHeadInfo checks headPaths. On a miss it builds a Bundle with _inner_cmd_ 6 and _uin_ and calls sendAsync on the IPC manager (manager 2) with a 2000L timeout. It does this every single time. The cache only fills when onIpcCallback gets a non-null _head_path_, so every head view that renders before the answer arrives fires its own request. I want to track the uins that have a request outstanding. For that I'll use a synchronized HashSet, since lookups from views and the IPC callback may come from different threads. The set's add() returning false doubles as the "already asking" test, so checking and marking happen in one call.

The set has to be cleared at both ends, or a uin could get stuck and never be asked about again. If sendAsync returns false, I remove the uin at once. It looks like sendAsync already reports failure that way; I should confirm that. In onIpcCallback I remove the uin first thing, whatever the resultCode, so failures and timeouts allow a retry. That assumes the callback also fires on timeout, which I still need to check in the IPC manager. A test should pin down three things: repeated getHeadInfo calls for one uin send exactly one request until the callback arrives, a failed send lets the next call try again, and after a null-path callback the next lookup asks again.